The generated response adapters, including the one for GetSaleMetadataQuery, are written against classes in the B3 and F3 packages whose names (b_2, L_2, M_2, d_2, h_2, y_2, f_2, g_2) and methods (E1, V1, r) say nothing about what they do. That makes the adapters hard to read and review, and ties them to types that are not the public Apollo Kotlin 3 runtime API. The adapters should compile against the public com.apollographql.apollo3.api types instead. Parsing and serialization of every query and mutation response must stay exactly as they are.

Today the GetSaleMetadataQuery adapter has two enums. Data implements b_2 and reads the single "saleMetadata" key by calling E1 on an f_2 reader. It wraps the SaleMetadata adapter in M_2 with false, then in L_2, and builds the Data when E1 returns anything other than 0. SaleMetadata reads "id" and "name" through d_2.a. In its default branch it passes each value with its key name to h_2.a before it builds the object. Both toJson methods call V1 on a g_2 writer to write each field name, then delegate to the same adapters in the order given by RESPONSE_NAMES.

The logic is sound. The names are the problem. Read in context, each one matches a public runtime concept. b_2 is the Adapter interface, y_2 is CustomScalarAdapters, and f_2 and g_2 are the JSON reader and writer. E1 selects a name from a list, V1 writes a name, d_2.a is the String adapter, L_2 and M_2 are the nullable and object wrappers, and h_2.a is the missing-field check. The r call in the fragment-bearing adapters is a rewind. I plan to move every adapter onto NullableAdapter, ObjectAdapter, Adapter, Adapters.StringAdapter, Assertions.checkFieldNotMissing, CustomScalarAdapters, JsonReader and JsonWriter, using selectName, name and rewind. The control flow stays the same.

I could add thin aliases, or keep the B3 and F3 names and add comments explaining them. Either way, every reader would still have to translate, and the code would stay tied to types outside the public API. A direct rename is mechanical and easy to check line by line. The generic shapes carry over directly: the boolean passed to ObjectAdapter stays false for SaleMetadata and true for Me in RefreshUserInfoQuery. The JsonReader and JsonWriter methods can throw IOException, so each fromJson and toJson now declares throws IOException. I still need to confirm that the Adapter interface's methods allow that clause. If they don't, the overrides won't compile.

Some edge cases need to behave exactly as before. When selectName returns something other than a listed index, the loop still ends in the default branch. For Data, that means saleMetadata can remain null if the key never appears, and NullableAdapter still handles an explicit JSON null. For SaleMetadata, both id and name still go through checkFieldNotMissing before construction, so a response missing either field fails the same way it did through h_2.a. Other adapters in this file do not add that check. In DeleteFeed, the loop keeps reading while selectName returns 0, then rewinds so LeanFeedFragment can read the same object. That order has to stay intact. In LoginWithEmail, the labeled break and building Data after the loop stay as they are.

The same mapping has to go through every adapter in the package in the same pass: RefreshUserInfoQuery, DeleteFeedMutation, LoginWithEmailMutation and the rest. Otherwise the package ends up with two vocabularies, or adapters that no longer share an interface with the fragment adapters they call. I also need to check the fragment ResponseAdapter classes, such as UserFragmentImpl and LeanFeedFragmentImpl. Their INSTANCE.fromJson and toJson signatures have to accept the new reader, writer and CustomScalarAdapters types.

Tests should pin the behavior, not the names. They should round-trip a GetSaleMetadataQuery response with both fields. A response with saleMetadata set to null should give a null field. A response missing "id" or "name" should fail the missing-field check. Writing a response should emit "id" before "name". For the fragment-bearing mutation, a test should confirm that the rewind lets the fragment see every field after __typename has been read.